The pill identification search code no longer fits the rest of the project. Its screens and helper still refer to older names for utilities, loaders and helper methods, while the root pill screen already uses StringUtils2. The pill search needs to build and run against the project's current utilities, and it must keep the same imprint matching for users.

In PillIdHelper, the imprint part of the where clause branches on StringUtil.isEmpty. When both imprint1Term and imprint2Term are non-empty, it adds a clause that matches either order across the two columns, plus " AND imprint1!=imprint2". When only one is non-empty, it matches that term against either column, and if imprint1Term is the empty one it copies imprint2Term into it first. The root activity already imports com.melsanex.util.StringUtils2. So the simplest fix is to point this helper at the same class and leave the branching untouched, rather than add an empty check of my own.

The risk is a difference in meaning. I still need to check that StringUtils2.isEmpty treats null and "" the way StringUtil.isEmpty does, and whether either one trims whitespace. If they differ, a blank imprint could move from the one-imprint branch to the both-imprints branch. A test should pin down the clause built for both imprints, for imprint2 alone, for imprint1 alone, and for neither. The other screens now call filterValuesForCriterion, criteriaArrayFromDisplayQuery, buildResultEvent and getAttributeString on PillIdHelper. Those names probably need matching work elsewhere in this file, and that still needs a look.